The dine-in check-in screen with table numbers enabled is built from factory calls whose parameter names don't match one another or the other check-in flavours. Examples are `preparingBackgroundImageUrl`, `dineInArea`, `submittedTitle`, `checkedInTitle`, `findLocationTitle`, `readyTitle` and `promo`. Curbside and the other dine-in mappers describe the same four-step progress layout with yet other names. All check-in mappers should describe the header image, zone, four step titles and subtitles, queue position, promo card, call-to-action and extras in one shared vocabulary. This makes the mappings easy to compare and hard to miswire. What each screen displays must not change.

This mapper picks a screen from the order's state. A zone override means preparing. Indicated arrival or being in the geofence means find-table. Otherwise it heads to the restaurant, in a location-enabled or location-disabled variant. For an order being fulfilled, `FoodBeingPrepared` means preparing and every other on-site state means ready. A completed order also gets the ready screen. Each call passes named arguments such as `submittedTitle`, `checkedInTitle`, `findLocationTitle`, `readyTitle`, `readyDescription`, `button` and `orderQueuePosition`. These names describe what the content happens to be today, not which slot of the tracker it fills. The same idea is spelled differently in the curbside and tables-disabled mappers, which makes cross-checking painful.

The factories on `DineInCheckInUiModel` and `CurbsideCheckInUiModel` are getting a common, position-based parameter set. That set is `headerImagePath`, `selectedZone`, `stepOneTitle` through `stepFourTitle`, the step subtitles, `restaurantAddressLine1/2`, `queuePosition`, `evergreenCard`, `callToActionButton` and `extras`. Once they change, every call here stops compiling, so this mapper has to follow. I considered keeping the old names through overloads or deprecated aliases on the factories. That would leave two vocabularies alive, which is the problem being fixed. I also considered dropping named arguments and passing values by position. With many `String` parameters, that invites silent swaps, so the calls stay named.

The mapping itself must stay exactly the same. Submitted data goes to step one and at-the-restaurant data to step two. Checked-in data goes to step three, and `preparingStepData` to step four. The preparing screen uses `checkedInStepData.subtitle` as the step-three subtitle and takes its header from `checkedInStepData`. Find-table takes both its header and its step-two subtitle from `atTheRestaurantData`. Ready takes its header and step-four subtitle from `preparingStepData`, and `getFinalCtaButton(input.survey)` becomes the call-to-action. `address` and `city` become address lines one and two. I will check each of these pairs by hand, because a wrong slot still compiles.

Two related signature changes touch this file as well. `mapBeingFulfilledState` takes `OrderState.BeingFulfilled`, which is probably generic now, so the parameter becomes `BeingFulfilled<*>`. The code still casts `fulfillmentState` to `OnSiteFulfillmentState`, and that cast still throws for anything else. The order's zone property appears to be renamed from `dineInZone` to `zone`. So the fallback becomes `input.zoneOverride ?: input.order!!.zone`, still followed by `toIntOrNull()?.toString()`. That keeps the documented behaviour: "07" becomes "7" and "A3" becomes null. The zone-override branch still reads only `input.zoneOverride`, and the `!!` on `input.order` stays where it is. Behaviour around a missing order is unchanged.

Beyond this file, the curbside-with-numbers mapper, the tables-disabled mapper and the no-tables-available mapper move to the same names. Any remaining mappers, previews, fakes and the UI layer that reads these models will need a look. They probably read the model's properties under the renamed names as well.

Tests should pin down the slot mapping for each screen this mapper returns, not just that it compiles. For preparing, the header and step-three subtitle come from the checked-in step. For ready, the header and step-four subtitle come from the preparing step, and the call-to-action reflects the survey. Find-table should carry the at-the-restaurant subtitle. For zones, tests should cover an override beating the order's zone, "07" normalising to "7", and a non-numeric zone yielding null. A completed order should produce the same ready model as a fulfilled, non-preparing one.